The store list adapter misbehaves in a few ordinary situations. On devices whose language uses a comma as the decimal separator, binding a store's star rating crashes. Delivery prices sometimes show with long floating-point tails instead of clean values such as 15.0. A store with no opening-times data crashes the list. Rows do not take the RecyclerView's layout parameters, so their width and margins can come out wrong. Using the adapter before any data is set can also fail. The list should render reliably in every locale and for incomplete store data.

In onBindViewHolder the star rating is built by formatting the score with String.format("%.1f", ...) and parsing the result back with Float.parseFloat. String.format uses the device's default locale. Under a locale such as German or French it produces "4,3", and Float.parseFloat rejects that with a NumberFormatException, so the bind crashes. Passing Locale.US to this one format call keeps the dot separator that parseFloat expects. The adjacent String.format that fills tvNumber only produces display text and is never parsed, so it does not cause this crash.

The delivery price and delivery cost are multiplied by 0.01. Because 0.01 has no exact binary representation, the product can be slightly off, and string concatenation then prints the full double, tail digits included. Dividing by 100.0 gives the double nearest to the true decimal value, so something like 1500 prints as 15.0. The explanatory comment should describe the division. I could format with BigDecimal, as the score code above does, but that changes the output format. The division removes the artifacts and keeps the "15.0" style the comment promises.

In the opening-hours check, JSON.parseArray runs on getOpenTimes(), and the result goes straight into a for-each. When the JSON is null or empty, parseArray probably returns null, and the loop then throws a NullPointerException. Replacing a null result with an empty list avoids the crash and otherwise leaves the logic alone. The loop simply does not run, and timeIsTrue keeps its initial value of true. What that means for the store's displayed status depends on the code after the loop, which I should read to confirm the result is sensible.

Two structural fixes go with these. onCreateViewHolder inflates with a null parent, which throws away the layout params declared on the row's root, such as match_parent width. Passing parent with attachToRoot false is the standard form and keeps those params. The constructor also never sets list. Initialising it to an empty ArrayList means calls such as getItemCount made before data arrives do not dereference null. I still need to check how list is assigned later, and whether it can be set to null from outside.

Tests should bind a row under a comma-decimal default locale and confirm there is no exception and that the star mark matches the rounded score. They should check that 1500 renders as "起送￥15.0", and that small values which used to show tails now print cleanly. They should bind a store with a non-zero openStatus and null openTimes without crashing. Finally, getItemCount on a freshly built adapter should return zero.